The main activity sets the sliding menu's above-content touch mode with a bare 0, which hides whether swipes open the menu from the edge only or from anywhere. It should read as the library's named mode, matching the wider cleanup of magic numbers, with unchanged behaviour.

In MainActivity's setup, getSlidingMenu().setTouchModeAbove(0) passes a raw integer. It sits among the secondary-shadow and right-menu configuration and is easy to misread or edit into the wrong mode. The other screens are getting the same treatment: API-level comparisons become Build.VERSION_CODES names, and Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. So the fix here is to use the SlidingMenu library's own constant, and I need to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu to do it.

I believe 0 is TOUCHMODE_MARGIN in that library, meaning only a drag from the screen edge opens the menu. The fullscreen and none modes probably map to other values. I will check the constant's value in the bundled library before relying on it, because picking the wrong name would quietly change behaviour. A quick manual check should confirm that swiping from the edge still opens the menus while drags in the middle of the content do not.